The staff-editing view model stops compiling once the database services and the cashier permission model are moved to Kotlin-style APIs. It still reads restaurant data through the old property-style accessor. It still expects a non-null cashier from the lookup by ID. It still flips permission flags through setter methods that no longer exist. The staff permission screen needs to build and behave as before: each toggle stores 1 or 0, the maximum-discount value reads and writes as a string, and the cashier and restaurant load as they do now.

The view model loads a restaurant and a cashier on the IO dispatcher. It keeps an editable clone of the restaurant in `resultRestaurant`, parses the cashier's `permission` JSON into a `CashierPermission`, and exposes one small setter per permission toggle. Right now it reads `restaurantDBService.restaurantData` as a property. It assigns `cashierDBService.getCashierByID(cashierID)` straight into a non-null `cashier`. Every toggle calls a generated-looking setter such as `set_admin_site(...)`, and `is_discount_percent()` is read as a method call.

The services and the permission class now expose different shapes. Other callers such as `ModifyShopViewModel`, `GlobalValueManager` and the draw-data providers already call `getRestaurantData()` as a function. `CashierDiscountViewModel` treats `getCashierByID` as returning a nullable value. The permission fields are plain mutable properties named `is_admin_site`, `is_customers` and so on. The old accessor and setter names no longer resolve, so this file has to follow. That means calling `getRestaurantData()` in both `getCashierData` and `createCashierData`, and turning each `set_x(if (enable) 1 else 0)` into a direct assignment to `is_x`. The maximum discount becomes a read and a write of the `is_discount_percent` property, which stays a `String`.

For the nullable cashier I could add a null branch that posts an error, the way `ModifyShopViewModel` handles a missing restaurant. But `CashierDiscountViewModel` resolves the same lookup with `!!`, and the rest of `getCashierData` dereferences `cashier.permission` immediately. Using `!!` here keeps the two call sites consistent and keeps this a mechanical adaptation rather than a behaviour change. If the ID is stale, the old code would also have failed at the lookup, before it ever touched `cashier.permission`. Now it fails at the lookup, inside the launched coroutine. Whether a missing cashier should surface a friendlier error is worth a separate look, not something to fold into this.

Some things must stay exactly as they are. The restaurant branch still only assigns `restaurant` and `resultRestaurant` when the result is non-null, so a missing restaurant leaves both unassigned rather than crashing. The integer encoding of the toggles, 1 for enabled and 0 for disabled, must not change, because it is what gets serialised back into the cashier's permission JSON. The discount value has to stay a string so existing stored values round-trip. Nothing else in the flow needs touching: the coroutine scope, `SerializationUtils.cloneObject`, the gson parsing and the `master()` check all remain.

The other view models and services that use these APIs are being updated alongside. Any remaining Java or Kotlin caller still using `restaurantData`, the `set_` setters or `is_discount_percent()` will probably fail to build too and needs the same treatment. A project-wide search for those names is the quickest check.

A test should pin down the toggle mapping. Calling each `set...Enable(true)` and `(false)` should leave the matching `is_` field on `resultPermissionData` at 1 and 0. `setMaximumDiscount` followed by `getMaximumDiscount` should return the same string. With a fake `cashierDBService`, `getCashierData` should populate `cashier` and parse a non-empty permission JSON into `cashierPermission`. With a null restaurant from `getRestaurantData()`, `restaurant` should remain unset, and a non-null one should produce a distinct clone in `resultRestaurant`.